When opening a database file fails (for example, it was saved under different credentials), the main window still shows the previously opened database's file name, entries and enabled navigation buttons. That leaves the user looking at data that is no longer open. After a failed open, the window should look as if nothing is open.

In LanreLiaView.openDb, when LanreLiaLogic.isOpened() is false after the attempt, the code shows the openError message and returns false. Nothing else happens, so dbFileLabel, lanreLiaModel and the first/prev/next/last buttons keep whatever state the earlier database left them in. The logic layer reports nothing open, but the view still claims something is. My fix is to reset the view right in that failure branch. I set the label back to the resourceMap "dbFileLabel.text" default, clear the model, and disable all four navigation buttons. I'd rather do it locally than reload from the logic layer, because the goal is simply the "nothing open" state.

The existing locked-file test only checks the dialog text, the return value and LanreLiaLogic.isOpened(). I'll call openMain() before the failing open so a database is already shown. Then I'll assert that the label reads "(開かれていません)", that names() is empty, and that buttons() gives "0000".